On the activation page, the password confirmation field does not get the same treatment in that input slot as the password field. Also, the password error message carries the "emailErrorMessage" tag, so UI tests and tooling mistake it for the email error. Both should behave consistently.

In the confirmation block, `FormTextFields.FormTextField` gets `null` in its tenth argument, and the default mask 2017 tells it to fall back to that parameter's default. I want that slot to take `v_2()`. What `v_2()` returns is unclear from its name. It is probably what the password field uses, and I still need to check that. Passing a real value means clearing that parameter's bit in the default mask, which drops it from 2017 to 1505, so the supplied value is not ignored. The other arguments stay the same, including the "passwordConfirmationField" tag, the `type`, `hasConfirmationError` and the change callback.

Separately, the block that shows `passwordField.errorMessage` calls `com.bumptech.glide.g_2.c` with the tag "emailErrorMessage". That is probably a copy-paste from the email block. It makes two nodes share a tag, or lets a test find the wrong one. I'll change the tag to "passwordErrorMessage". A UI test should check that an invalid password shows a node tagged "passwordErrorMessage" and no "emailErrorMessage". It should also check that the confirmation field renders with the new slot value applied.